Fragments that talk to the radio service leak after being stopped and started again. Each restart binds to the service and registers the broadcast receivers once more, but only one cleanup happens when the fragment is destroyed. Each visible period should hold exactly one binding and one set of receivers.

Today onStart calls bindService on mIntent with BIND_AUTO_CREATE and registers the playback and metadata receivers each time it runs. onDestroy only unregisters the receivers, guarded by the isPlaybackReceiverRegistered and isMetadataReceiverRegistered flags. Nothing in the fragment unbinds the service. So every stop/start cycle adds another binding and another receiver registration, and only one unregister ever happens. The stale receivers keep delivering broadcasts, and the connection outlives the fragment. The fix is to pair cleanup with onStart by moving it into onStop. There I unregister the receivers, call unbindService on serviceConnection, and clear mService and isBound so no code uses a service reference that is gone.

I could move the activity's registration instead, but in the fragment the onStart binding is what needs a matching onStop. The flags still guard unregistering. I need to check that they are reset after each unregister, or the next onStop could unregister twice and throw. A test should run several start/stop cycles and assert one live receiver per type and no remaining binding, with no IllegalArgumentException.